The per-turn city update in the province rule still calls City members by their old names for stored production, per-turn yield, the size cap, consuming production and the happiness bonus. City is being reworked, so this rule needs to call the reworked API and keep the same growth and happiness behaviour.

Each turn, ProvinceState walks every piece with a civ. It adds the city's stored productionPoints to what computeYield(world, false) returns. It compares that total against the cap from City.Limits.getCap for the city's civLevel. Over the cap, the city grows one size up to the blueprint maximum and the amount to consume is set. Otherwise the whole total is consumed. Then consumeProduction runs, and happiness is raised by computeHappinessBonus when happinessEnabled is set, or fixed at 100 when it is not. City's API is probably being renamed, so these calls need to follow it.

I map each call one to one: share, computeGain, City.Profile.largenessLimit, updateShare and computeRate. I keep the arithmetic, the comparison and the comment's worked example unchanged. I don't redesign anything here, because only the names are meant to move. I still need to check that each new member has the same meaning, especially that updateShare consumes rather than sets. A test should pin down the 40 stored, 30 gained, cap 60 example: a city below maximum consumes 70, and one at maximum consumes 60. It should also check that happiness is 100 when happiness is disabled.